The test host that drives the app under Robolectric can start screens and follow intents. It has no way to get a test to a signed-in state or onto the main screen without repeating the whole launcher-and-guide flow. It also cannot shut screens down once it is done with them. Upcoming tests for the wallet, login and request stack each need a user with a known balance and a session the app recognises. They also need a quick route to the main screen, and a way to close screens in order so leftover activities do not leak into later tests.

Today the host keeps a list of started screens and a static backend. start() builds each activity with Robolectric.buildActivity(...).setup(), records it in screens, runs the looper for three seconds and snapshots the screen. The ActivityController is thrown away, so once a screen is up nothing can pause, stop or destroy it. I think that is why state can carry across tests: the comment on the new close() says the static tab fragments would otherwise stay attached to an old main screen.

I'll keep each controller in a parallel list next to screens, added in the same place, so their indexes match. destroy(screen) looks the controller up by the screen's index and drives pause, stop and destroy. That mirrors what the system does when a screen is left. close() walks the controllers newest first, and I wrap each screen's pause, stop and destroy in a catch for RuntimeException. A screen that has already finished may refuse a lifecycle step, and one failure should not leave the older screens open.

For signing in, I could fill in the login form the way LoginTest does. Most tests, like WalletTest, only need to already be logged in, so signIn(mobile, balance) is static. It registers the user on the backend with the MD5 of a fixed password and sends the app's own LoginRequest. On success it hands the user to the account manager's loginUser, and on failure it throws an AssertionError. It then runs one second of looper time and returns the stored user. Using the real request keeps the session built the same way the app builds it, rather than setting fields by hand. One thing to watch: the callback is asynchronous, so if the backend answers slower than that second, getUser() may come back empty. I'll accept that for now.

enterMain() repeats what StartTest does. It grants fine location and external-storage permissions and follows the launch intent up to 4 hops to reach the guide. It sets the guide ViewPager to its last page, waits 500 ms, clicks the last child, then follows up to 6 more hops to the main screen. Clicking the last child assumes the pager has laid out the final page by then. That holds for the current guide, but it would be the first thing to break if the guide changes.

Tests should check that signIn leaves isLoggedIn true and shows the balance on the wallet screen, formatted the way that screen shows it. They should also check that enterMain lands on a screen where R.id.iv_head opens LoginActivity. Every test that starts screens should be able to close them, so a later test starts from fresh activities and fragments.